In the event list, each text row has three status labels: ended, not started and ongoing. Today the ongoing label behaves the reverse of the other two. It is hidden when an event is in progress and shown when it is not. So an ongoing event shows no status at all, and an ended or upcoming event shows two labels that contradict each other. Each row should show exactly the one label that matches its event's state. Readers then see at a glance whether an event is running, over or yet to come.

The row binding works out three visibility values from the item's state. The ended and not-started values follow the same rule: VISIBLE when the state matches, GONE otherwise. The ongoing value is inverted. In EventListTextItemLayoutBindingImpl, the expression for the "进行中" state gives View.GONE on a match and View.VISIBLE otherwise. EventItemBinding has the same inversion, setting ongoingVisibility to 8 when ongoing and 0 when not. The comments in both places even describe this as deliberate, and the one in EventListTextItemLayoutBindingImpl calls it the "inverted rule". The result is that an ongoing event shows no label, and every other event shows the ongoing label next to its real one.

The fix is to flip the ongoing branch in both bindings so it matches its siblings: VISIBLE when ongoing, GONE otherwise. I also need to rewrite the comments so they stop describing the inversion as intended. I could instead change the layout's visibility expression alone and let the generated binding follow. But both binding classes carry the ternary directly, and the project probably builds from what is checked in, so I'm fixing the expression in each place to keep them consistent. The title binding and the ended and not-started branches stay as they are.

The test in EventTabTest should pin the one-label-per-state rule on a real inflated event_list_text_item_layout row. I'll inflate it through DataBindingUtil. Then I bind an event whose begin is a day ago and end a day ahead, and check that only the third label, ongoing, is visible. Next I rebind the same row to an event that ended a day ago and check that only the first label, ended, is visible. Rebinding the same row matters because row views are reused: stale visibility must not survive the change. The labels are children 1 to 3 of the root in layout order (ended, not started, ongoing), with the title at index 0. The test relies on that order, so I'll note it in a comment.